Binding classes across the app set text through an in-house helper, `TextBinder`, instead of the standard data-binding text setter that AndroidX already provides. Consolidate on the library's setter so text binding behaves the same everywhere and the project stops depending on the bespoke helper.

Today the member home binding calls `TextBinder.setText(memberNameText, memberIdText)` whenever any bit in the dirty mask `0x104080L` is set. Many sibling bindings do the same for their labels, titles and radio buttons, and one uses a `setTextValue` variant. AndroidX's `TextViewBindingAdapter.setText` covers this case, so I am switching the import and the call site in each binding. I am not rewriting these as plain `setText` calls: the library adapter is what data binding expects, and it probably skips redundant updates when the text has not changed.

Nulls need care. Some call sites carry comments saying a null value must reach the view. I need to check that `TextViewBindingAdapter` still passes null through the same way `TextBinder` did. The helper probably can't be deleted until every caller is migrated, including the files I have not opened yet. A test should bind a member id, then null, and assert what `memberNameText` displays each time. It should also confirm that rebinding the same value doesn't disturb the view.